Several Compose lambda and layout classes call opaque helpers for plain Kotlin runtime work: G3.i_2.a for equality checks, G3.i_2.f for non-null parameter checks, and t3.n_2.a as the Unit return value. Readers cannot tell what these calls mean without tracing them. Each class should use the standard Kotlin runtime names for these operations so the code reads clearly. Behaviour must stay exactly the same.

In this picker item row lambda, the selected state is computed by G3.i_2.a on the state string and item.k. The same helper guards the composite key hash write: it runs only when composer.O is set or the value from composer.G() differs. The method ends by returning t3.n_2.a. From how it is used, G3.i_2.a is probably a null-safe equality test, and t3.n_2.a is probably the Unit singleton, since it is what an invoke method returns. I will switch these to Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not changing the helpers themselves or adding wrappers, because the standard runtime names already say what the code means.

The same change applies to the sibling classes: PickerDialogContent, TitleWithIcon, both banner lambdas, AdBannerScreen and MainContent. Where a class calls G3.i_2.f on paddingValues, that becomes Intrinsics.checkNotNullParameter. The edge case is nulls. areEqual must treat two nulls as equal and must not throw on a null left side, and that is probably what the old helper did, but I still need to confirm it. A test should pin down two things: that selected is true only when the state string equals item.k, and that the key hash write is skipped when the stored value is equal.